Many list handlers and adapters show the common notification dialog by passing the raw number 58764 to showDialog. That number means nothing to a reader, and copies of it can drift apart from the id the dialog code expects. Each call should name the notification dialog explicitly.

In FAQListHandler, when loading fails, the runnable posted with runOnUiThread calls showDialog(58764, ...) with a bundle from NotificationDialog.makeBundle holding the load-failure title and message. The same literal appears in the settings, friends, visitor, board, mynews and gift box handlers and adapters. The number 58764 says nothing about which dialog it opens. If the notification dialog's id ever changes, every copy has to be found and edited by hand.

The id belongs with the common dialog code, so AbstractCommonDialog.DID_NOTIFICATION is where I reference it, importing that class in each caller. The value passed to showDialog should probably stay 58764 so the existing onCreateDialog dispatch keeps matching, though I still need to confirm what DID_NOTIFICATION is set to. Nothing else changes: the bundle contents, the isFinishing guards in the adapters and the UI-thread posting all stay as they are. A test should check that a load failure still shows the notification dialog with the expected title and message.